The activities across the app are full of explicit casts on every findViewById call, such as (ProgressBar), (WebView), (TextView), (LinearLayout) and (MaterialRippleLayout). The casts are redundant noise, and lint likely flags them. We want view lookups written without these casts in TodayAllMapActivity and in the other activities that bind views the same way. Behaviour must not change: the same views get bound, and the same listeners, texts and visibility are set.

In onCreate, TodayAllMapActivity looks up llParent, rippleBack, loadingMain, webview, tvSelectRegion, llBody and ivShare, and casts each result by hand to the matching widget type before assigning it or passing it to GenericUtility.ScaleView. With a generic findViewById, the return type is inferred from the target. That covers assignments to typed fields like rippleBack, webview and ivShare, so the casts add nothing. I drop them and leave every call, listener and setText untouched. The one spot that needs care is ScaleView. There the type is inferred from its parameter, so passing findViewById(R.id.llParent) directly works only if that parameter's type is something findViewById can resolve to, probably View or ViewGroup. I still need to look at the ScaleView signature. If inference picks a different type than the old LinearLayout cast, which overload gets chosen could change too.

The same mechanical edit goes into SingleVoteMapActivity, CityMapActivity, CityActivity and MainActivity, plus other activities. Where LinearLayout was used only for the cast, its import becomes unused and should go. In this file I still need to check whether llBody's declared type keeps the import alive. Removing a cast leaves any layout/type mismatch as a runtime ClassCastException, now thrown by the cast the compiler inserts at the field, so nothing gets weaker. No new test is needed. The project should build cleanly and each screen should still inflate and bind its views the same way, which a quick launch of each activity would check.